When a request gets a 401, the automatic token refresh never sends the stored refresh token: the refresh call goes out with no body, so the server cannot issue a new token. The refresh request needs to carry the stored refresh token so sessions can recover.

Right now the interceptor builds a RefreshRequest from the stored refresh token and then never uses it. It calls ServiceLocator.collectionApi.refreshToken() with no arguments, and the blocking wrapper waits for the first result. The cause is in CollectionApi: refreshToken, like the other endpoints there, is declared with no parameters, so the PUT to token/refresh has no body. I could build the body by hand with an extra OkHttp call inside the interceptor, but the Retrofit interface already describes this endpoint. Declaring refreshToken with a @Body RefreshRequest keeps it the single source of truth, and the interceptor just passes the object it already builds.

The shared registry is also moving from ServiceLocator in core to Continuum in the continuum package, and its collectionApi field becomes api. So the import and the field access here have to follow. The blocking call and the step that stores tokenResponse.token through tokenProvider stay as they are. A test should answer a request with 401 from a mock server. It should then check that the PUT to token/refresh has a body carrying the stored refresh token, and that the token from the response ends up in tokenProvider.